The protocol base layer has been reworked: the error type lives in a different package, the config helper has a new name for building request URLs, and response handlers use success/fail callback names instead of response/error. The top hot songs request still uses the old names, so it no longer builds against that layer. It should be brought in line with the new conventions without any change in behaviour. The APM marking, the stat reporting and the error codes and messages handed to callers must all stay the same, for both the live request and the cached request.

Today `TopHotSongsRequest` imports `ProtocolError` from `protocol.base`. It builds its URL with `ConfigKeyHelper.getUrl(key)`, picking a primary or secondary top-hot-songs key first. It subclasses `ProtocolResponseHandler` with `onResponse` and `onError` overrides. In the live request, `onResponse` marks APM true for `KTV_TOP_HOT_SONGS` before any null check. A non-null body reports success 10032. A null body calls the handler's own `onError(-1, "获取热门歌曲数据失败", ProtocolError.SERVER)` and reports failure 10032. The cached request drops a null result silently, and both error overrides forward to `callback.onFail`.

The base layer now expects `ProtocolError` from `protocol.common`, `ConfigKeyHelper.getRequestUrl`, and handler methods named `onSuccess` and `onFail`. That matches the names `ProtocolCallback` already uses. The fix is a rename in place. I also considered keeping the old names as aliases in the base classes. That would leave two spellings of every hook, and a subclass overriding the old one could quietly stop being called. Renaming every caller is cleaner, and the `@Override` annotations will flag any method I miss.

The edge case I care about is the self-call in the null-body branch. It has to become `onFail(-1, …)` as well, not just the override signature. If the base keeps any method under the old name, a stale call would compile but skip this handler's override. The callback would then never hear about the failure. Both anonymous handlers need the rename: the live one and the cached one. The URL lookup for both primary and secondary keys goes through the renamed helper. The APM ordering, the stat IDs, and the silent drop of a null cached result stay exactly as they are.

The same migration is going on across the sibling request classes: singer songs, song updates, hot singers, hot search songs and the hundred-song page. Other classes that subclass these handlers still need a look so the build is consistent. A test should pin down four things. A null live body leads to `callback.onFail` with -1, the Chinese message and `ProtocolError.SERVER`, and to a failure report. A non-null body reaches the callback with a success report. APM is marked true in both live cases. A null cached result never reaches the callback.